In the activity join-user list, a row whose role isn't one of the four known codes keeps whatever label the recycled row last showed. Education-bureau users get no label of their own. Each row should show its own correct role label, with "教育局" for education-bureau users and blank for unknown roles.

setRole in ActJoinUserAdapter checks the role from getRole() against four codes in an if/else-if chain. The fourth is Constant.FAMILY, which gets "家长", and "校领导" is one of the others. There is no final else. Because BaseAdapter reuses convertView through the ViewHolder, any other code leaves tv_UserType showing the previous row's label. The Javadoc even says so. An education-bureau member therefore shows a stale, wrong role. I'll add a Constant.EDUCATION branch with "教育局" and a final else that sets an empty string. I'll also rewrite the Javadoc to describe the new behaviour.

I prefer clearing the text over hiding the view. Hiding it would mean every branch must set visibility back, and nothing else in this method touches visibility. FriendApplyListAdapter and RecomFriActivityAdapter use the same chain, so they get the same fix to keep the labels consistent. A test should bind a known role and then an unknown role to the same holder, and check that the label becomes empty. It should also check that EDUCATION shows "教育局".